The low-balance notification code in the push-notification service is misleading to read. It builds an inbox-style list of journals with their balances, but the variable holding that style is named as if it were a big-text style. The pending-transactions request also passes null with a cast that adds noise. I want this tidied so the code says what it does, with no change in how notifications behave.

Today the low-balance branch creates a NotificationCompat.InboxStyle and stores it in a variable called bigTextStyle. It adds one formatted line per journal (title plus formatted balance), sets the account name as summary text, and passes it to builder.setStyle. The name suggests BigTextStyle, a different layout, and that could lead someone to "fix" the wrong thing. I'll rename it to lowBalanceStyle at its declaration, in the addLine loop, at setSummaryText and at setStyle. That ties it to the notification it belongs to, which reads better than a generic inboxStyle given the service builds several notification types. No other uses of the name should exist outside this block, but I'll confirm the local scope before renaming.

The pending-transactions call is getPendingTransactions((Integer) null). Dropping the cast only compiles cleanly if the API interface has no overload that would make a bare null ambiguous. I still need to check the service interface before relying on that. If there is a single one-argument method, the call resolves the same way and still sends null. Nothing at runtime changes: same ids, tags, text, priority and category. A test needs nothing new beyond existing coverage. At most it should confirm that the low-balance notification still lists one line per journal with the account name as summary, and that the pending request still goes out with a null argument.